In StateTreeImpl, the local variable that holds the tree data belonging to the node currently being updated is named `by2`. The name tells a reader nothing and makes the parent-propagation loop harder to follow. It should get a clear, descriptive name, and behaviour must stay exactly the same.

The loop starts at `this` and walks up through `parent` links. Whenever a node has `updating` set, it stores that node in `by` and the matching `currentData` in `by2`. Because the walk continues to the root, both variables end up holding the outermost updating ancestor. After the loop, if `by` is non-null, the code calls `setDataQuietly` on `by.parent` with the state from `by2` and returns. The name `by2` hides the fact that it is the data paired with `by`. I'll rename it `byData` at its declaration, its assignment and its single read.

The variable is local to this block, so nothing outside needs updating. I'm deliberately not merging `by` and `byData` into one pair object or reshaping the loop, because that would change more than the readability issue calls for. Existing tests of nested updates should pass unchanged, since behaviour is the same.